Several web tests each carry their own copy of the same snippet: take the two rows from a search page and work out which id belongs to the "-a" row and which to the "-b" row. The copies have drifted apart. The favourites test skips the row-count check and matches on a looser suffix. This logic should exist once, with the same checks everywhere.

In LibraryTest the expert search results are handled inline. The code takes dataList and asserts it holds exactly 2 rows. It checks whether row 0's xm equals u + "-a", then reads a and b from the matching rows. TrainingTest and NeedsTest repeat the same lines, with the field name changed to xm or dwmc. FavouritesTest differs: it has no size assertion, and it tests with endsWith("-a"). A wrong result count could then slip past there, or be misread. That drift is the case for pulling the logic into the NeedsWebTest base class, which every test already extends.

I'll add a protected helper there that takes the page, the field name and the stem, asserts 2 rows, and returns the ids with a first and b second. The field has to be a parameter because the tests split between xm and dwmc. Returning a two-element array keeps each call site to one call line and one line that unpacks a and b.

The base class will need assertEquals imported. NeedsTest will no longer use JsonNode, so that import goes. FavouritesTest has to pass u + kind as the stem, so it gets the same exact equality check as the others.

The existing assertions that follow each call already pin down the ordering, so the tests' behaviour should stay the same. FavouritesTest now also fails if the search returns anything other than exactly two rows.